The shared restart lambda still dispatches kinds 2, 4 and 5 to the large-icon section composables, ThemeSection, BackgroundColorsSection and ColorSection. As far as I can tell, nothing live builds those kinds, because those sections restart through SettingsLambda. The dead branches keep an unneeded dependency on the UiHelpers code and mislead readers. The lambda should handle only kind 7, and its documentation should say which kinds are live and where the others restart.

Right now RecomposeLambda.invoke computes the updated changed flags and switches on kind. Kinds 2, 4 and 5 cast arg to LargeIconConfigViewModel and call into UiHelpers. Kind 7 calls IconPackScreen with a Modifier. I believe only kind 7 is ever constructed, from IconPackScreen. The large-icon sections in UiHelpersLib look like they register their restart blocks through SettingsLambda's kinds 2–5 instead, but I'll confirm by searching for every RecomposeLambda constructor call before deleting anything. If some caller still passes 2, 4 or 5, removing the case would quietly turn its recomposition into a no-op, or whatever the default branch does, which I should check.

I'll drop the three cases rather than redirect them to SettingsLambda. Keeping them would hide which path is real. I'll also extend the class comment so a reader knows kind 7 is the only live kind and why 2–5 are absent here. Any imports that only those branches used, such as UiHelpers and LargeIconConfigViewModel, should be removed if nothing else in the file uses them. A test should recompose IconPackScreen and the large-icon sections and confirm that both still restart correctly.